The History screen no longer builds against the current navigation parameters and bookmark service. The experience page and experience feed parameters now take plain string ids under different argument names, and the bookmark calls expect raw id strings, while History still passes its typed id values. History needs to open the experience page, open an instructor's feed and add or remove bookmarks as before. Composable screens also need a simple way to get the History UI state without handling the view model themselves.

Right now onItemClick builds ExpPageNavParams with the item's experienceId passed to an `id` argument and a positional null after it. The instructor click builds ExpFeedNavParams with `customTitle` and the typed instructorId. The bookmark toggle hands item.experienceId straight to addBookmark and removeBookmark. The parameter classes and the bookmark service now take strings, so each call breaks. ExpPageNavParams now names its arguments experienceId and eventId, and ExpFeedNavParams uses feedTitle instead of customTitle. The history item keeps its typed ids, and those expose rawValue.

I unwrap at the call site with rawValue and leave the history item model typed. The other view models do the same: BrowseViewModel passes item.id.rawValue, and ExpPageViewModel wraps the string back into ExperienceId when it reads its params. That keeps the ids typed inside the domain and plain strings across navigation. I also name eventId explicitly instead of passing a bare null by position. A positional null is easy to slip into the wrong slot, and named arguments keep the call correct if the order changes. The "History" source tag and ExpPageSource.History stay as they are. Bookmark state is still flipped before the request, and the rest of that toggle path is unchanged.

For the UI side I add a top-level composable that gets HistoryViewModel through viewModel() and returns its uiState. HistoryViewModel has a no-argument constructor and pulls its dependencies from Koin, so the default factory should work. The instance is scoped to the nearest ViewModelStoreOwner. Screens that read the view model some other way probably still need a look. Tests should check three things. Clicking item index navigates to ScreenRoute.ExpPage with the raw experience id, a null eventId and source History. The instructor click passes instructorName as feedTitle and the raw instructor id. Both bookmark branches send the raw id, the experience name and "History".